Robolectric tests that need to hit the stub backend currently have no simple way to send a form post exactly as the app's screens do, including the same signing, and then get the reply body back. Tests should be able to send named fields to a URL through the app's own posting path and block until the answer arrives, failing clearly if the post fails.

StandIns already has helpers that idle the main looper, plus idleUntil, which runs posted work until a condition holds, because OkHttp answers on its own thread. What's missing is a way for a test to post through the same client the screens use. If tests build raw requests themselves, they skip whatever HttpUtilPost adds, such as the signing the screens rely on, so the stub server would see different requests than production sends.

I'll add a static helper that creates an HttpUtilPost, sets the URL, and adds the varargs as name/value pairs. Then it posts with a PostCallBack that stores the body in an AtomicReference and throws an AssertionError naming the URL, code and message on failure. It waits with idleUntil until the reference is non-null and returns the body. An odd number of fields would throw out of bounds, and that's acceptable for a test helper. An empty body still counts as a reply; only null means the wait goes on. Tests should check that the returned string matches what the stub server answers for a known field set.